In RewardedAdCountdownScreen the GameContext field is named services9. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the class, and in particular the shield-activation path, is easier to read and maintain. Behaviour must stay the same.

The screen keeps the GameContext passed to its constructor in a private final field called services9. It uses that field in one place. When the reward is granted, it calls setSession with a lambda that looks up ShieldController and activates the DEFEAT shield, and then it closes. The trailing digit in services9 makes the name unclear. It also invites confusion with the constructor parameter services, which is the same object. I want the name to say what the field holds, so I am renaming it to gameContext to match its type.

This is only a rename. The constructor still applies Preconditions.notNull, and the setSession call and close() do the same thing in the same order. The field is private, so the rename cannot reach outside the class. I only need to update the field declaration, the constructor assignment, and the setSession call with its lambda. No test is needed for the rename itself. A test that checks the DEFEAT shield is queued through setSession would still pass unchanged.